The split-order dialog reads its labels from the string constants in StringFile. Those constants are being renamed across the app, and the dialog has to follow. Right now it still uses the old lowercase names for the update and remove buttons of the loyalty-points prompt, and for the Pay and Discount labels. Those names no longer line up with the rest of the code. The dialog should use the current names so the project compiles and the text on screen stays the same.

SplitOrderDialogFragment pulls several labels from StringFile. In the loyalty-points confirmation it passes update_txt and remove_txt to CommonUtils.showMessageOKCancel, and the header and summary set tvPay to pay_txt and tvDiscountTitle to discount_txt. The same StringFile entries are moving to capitalised names elsewhere: ExpressCheckoutFragment, SettingTimerSetFragment and the redeemAmtPopup extension now reference Update_txt, Remove_txt and similar. I'm switching this file to Update_txt, Remove_txt, Pay_txt and Discount_txt so it resolves against the same constants. Keeping aliases under the old names is an option the code hints at, but it would leave two spellings of the same string in use. Lining every caller up on one name is cleaner.

The change is mechanical. The button order, the "point" tag, the true flag and the BUTTON_NEGATIVE handling all stay as they are. Other StringFile references here, such as GRANDTOTAL_txt, rounding_upper_cas_txt and product_points, keep their names in the lines I'm touching. I should still check every other use of these four constants in the project. A test, or a manual check, should confirm that the split-order dialog still shows the Pay and Discount labels and the Update/Remove buttons with the expected text.